The food-category screens have fallen out of step with the shared data-binding coroutine base activity, so they no longer compile against it. The category-create screen still overrides the old layout hook, reaches the binding and view model through old accessors, and reads the category name through a getter call. I want these screens brought back in line with the base activity's current contract, with no visible change in behaviour. The required-group switch and its replace confirmation, the unsaved-content prompt on back, and the "Y"/"N" save flag must all work as before.

The create activity overrides getLayoutId2 for its layout. Everywhere else it calls getBindingView() to reach editMc, editMs and checkMust, and getViewModel() to call saveFoodCategory. The replace-confirmation text reads the current required group's name with foodTypeItem?.getFlmc(). The back button is wired with RxViews.bindClick(view, getActivity()!!). The sibling screens use the same pattern or variations of it: FoodTypeEditActivity uses a binding property and an activity property, and FoodKWEditActivity and BigQuanGuideActivity have their own mix. This all points to one cause. The base activity's contract has moved: the layout hook is now getLayoutId, the binding and view model are reached as bindingView and viewModel properties, and the host activity comes from getActivity(). I still need to confirm those exact signatures in the base class before relying on them.

I will match the base class's names directly rather than add compatibility shims such as a getLayoutId2 that forwards, or a getBindingView() helper in each screen. Shims would keep two vocabularies alive and hide the next drift. The edits are mechanical renames: getLayoutId, bindingView, viewModel. For the category name I will read foodTypeItem?.flmc as a property, which is how FoodTypeEditActivity already reads foodType?.flmc. The bean probably exposes flmc as a Kotlin property, so the explicit getter call is the only form that needs to go.

The bindClick call needs a little more thought. Its second argument is probably the lifecycle owner or scope that ties the click subscription to the screen. Passing the activity itself, this@FoodTypeCreatActivity, instead of getActivity()!! fits what the guide screen already does: BigQuanGuideActivity passes this. It also removes one not-null assertion. I will leave the other getActivity()!! uses as they are, since ConfirmDialog.Builder and findViewById on img_back are not part of this contract change.

Behaviour must not change. onDefaultSwitchClicked still computes the target as the inverse of checkMust.isChecked. When switching on while foodTypeItem is present, it shows the replace dialog, which applies the state only on the positive button and does nothing on cancel. In every other case it sets the state directly. onBackClicked still finishes immediately only when both editMc and editMs are empty. onSaveClicked still checks for an empty name first, then emoji through hasEmptyInput and TextFilterUtils.containsInvalidChar, then calls saveFoodCategory with "1", the name, the description and "Y" or "N" from the switch. A null foodTypeItem still means no dialog. If flmc is null, the message still falls back to an empty name inside the brackets.

The same migration has to land in every subclass of the base activity, or the module will not build. That covers the edit, keyword-edit and BigQuan guide screens, plus any others I find by searching for getLayoutId2, getBindingView, getViewModel and the old binding property. In BigQuanGuideActivity the adapter's setNewData now probably expects a MutableList<Any?>, so viewModel.dataList needs a cast there. I should check that the cast keeps the same list instance, because later loads only reach the screen through notifyDataSetChanged.

The first test is that the module compiles. Beyond that, a UI test on the create screen should cover these cases: toggling the switch on with a passed category shows the dialog and leaves the switch unchanged on cancel; confirming checks it; toggling off needs no dialog; back with both fields empty finishes immediately; and save sends "Y" or "N" according to the switch.